In the "our apps" list, rows for apps that aren't installed sometimes show the "installed" cloud icon. That happens when a recycled row previously displayed an installed app. Each row should show the installed icon only when that app is actually installed, and the normal icon otherwise.

Today `OurAppsAdapter` binds a row by setting `ic_cloud_installed` on `holder.cloud` when `IntentUtils.isIntentSafe(context, app.bundleId)` is true. Nothing runs when it is false. The existing comment already admits that a recycled holder keeps whatever icon it showed before. So a holder that once displayed an installed app carries that icon into a row for an app that isn't installed. The fix is to always set the icon in both branches.

Rather than hardcode a second drawable resource, I'll capture the layout's original drawable in the view holder at construction, as `defaultCloud`, and restore it in the else branch. That keeps whatever the XML specifies and avoids guessing a resource id. `cloud` is nullable, so `defaultCloud` is nullable too. Setting a null drawable would only apply if the layout had none anyway.

The divider comment describes a similar never-restored state, but I'm leaving that alone here. A test should bind an installed app, then rebind the same holder with an uninstalled app, and check that the original drawable is back.